Our activities wire up their network calls through a set of project-local wrapper types for schedulers and lifecycle events. These include BackgroundSchedulers, MainThreadSchedulers and LifecycleEvent, and other screens use IoScheduler, WorkerSchedulers or RxSchedulers. The names are inconsistent from screen to screen, and they hide what actually runs underneath. The liquidity pool screen should use the standard RxJava 2 / RxAndroid / RxLifecycle types directly, the same way the other activities are being moved. Its behaviour must not change: work runs in the background, results arrive on the main thread, and subscriptions end when the activity is destroyed.

In MarketMakingLiquidityPoolActivity, three loaders build the same chain: fetchLiquidityPoolInfo, fetchMyLiquidity and loadRankingList's fetchMarketMakingRankingList. Each one subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread() and composes bindUntilEvent(LifecycleEvent.DESTROY) before handing off to an HttpCallback. The comment above the first call spells out the contract. The request runs in the background, the result comes back on the main thread, and the result is dropped after destroy so callbacks never touch dead views.

The trouble is that the wrappers are inconsistent. This screen calls background() while sibling screens call io(), one of them on BackgroundSchedulers itself and the rest on differently named holders, and nothing here shows why they differ. I'm replacing them with the library types the wrappers presumably correspond to. That means Schedulers.io() for the subscribe side, AndroidSchedulers.mainThread() for delivery, and ActivityEvent.DESTROY as the argument to bindUntilEvent. The other activities in the same sweep use exactly this trio, so the codebase converges on one idiom. I could keep a thin project helper or a shared transformer, but that would just recreate the indirection we're trying to remove. I'll leave the broader refactor out of scope.

The risky part is type compatibility. bindUntilEvent on BaseActivity has to accept ActivityEvent, which is probably true if BaseActivity extends an RxLifecycle2 activity, but I still need to check that. I also need to check that background() really was an I/O-style pool and not something with different threading, and that the API service returns RxJava 2 Observables. Only the three imports and the three chains change. The surrounding unnamed imports, such as UriUtils, stay as they are. Once no file references the old wrapper types they can probably go, but I'll look through the remaining files first.

A test should check three things for each of the three loaders. The network work runs off the main thread. HttpCallback's onFinish and onSuccess fire on the main thread. Destroying the activity mid-request disposes the subscription, so no callback runs afterward.